The wheel setup in ShoppingWheelPanActivity is hard to read. Local variables inside the method that builds the wheel from the prize list are named with the `m` prefix that this class uses for fields (`mColors`, `mAllColors`, `mAllDeses`, `mBitmaps`). Next to real fields such as `mErrorView` and `mBtnGet`, that is misleading. Some temporaries are assigned and then used only once, and one field access is qualified with `ShoppingWheelPanActivity.this` for no reason. I want this code tidied so that locals read as locals. The wheel colours, descriptions, icons, configuration and draw behaviour must stay exactly as they are.

The method that receives the wheel info first checks whether `info.mWheelPrizes` is null or empty. If so, it shows `mErrorView` and returns. Otherwise it wires the touch listener and monitor onto `mBtnGet`. Then it builds a two-entry colour array, loops over the prizes to fill a per-slice colour array, a description array and a bitmap list, rotates the bitmaps through `WheelSurfView.rotateBitmaps`, and feeds all of it into a `WheelSurfView.Builder`. It builds that, holds the result in a local `config`, and passes it to `wheelSurfView.setConfig`. In the draw path, the success branch copies `wheelResultBaseResponse.result` into a local `result` only to pass it straight to `findPositionAndWheelStart`.

There is no bug here. The problem is readability. The `m` prefix marks member fields in this class, and `mErrorView`, `mBtnGet`, `mCompositeSubscription` and `mCouponStatCallback` are used as fields in this code. Locals carrying the same prefix make a reader think the colour and bitmap arrays live beyond the method call, when they are scoped to it. The `ShoppingWheelPanActivity.this.` qualifier on `mErrorView` suggests an inner-class context that does not exist at that point, because the method body is in the activity itself.

The fix is purely mechanical. I drop the prefix on the method-local arrays and list: `colors`, `allColors`, `allDeses`, `bitmaps`. I inline the single-use `config` and `result` temporaries and strip the redundant outer-class qualifier. I am not extracting the colour setup into constants or restructuring the loop. Either would widen the change and risk altering behaviour I am deliberately leaving alone. That includes how a null prize is handled: it still leaves its description slot null and contributes no bitmap, so the icon list can be shorter than `size`. The `BitmapDrawable` cast also stays as it is. Keeping this edit to naming and inlining keeps the review trivial.

For edge cases, the inlining has to preserve evaluation order. `builder.build()` is still called once, before `setConfig`. `wheelResultBaseResponse.result` is read once at the same point, after the early-return branch that calls `setBtnClickStatus(true)`. Before renaming, I need to confirm that the new local names do not shadow any existing field called `colors`, `bitmaps`, `allColors` or `allDeses` in this class. That still needs a look across the whole file. Nothing outside this file should reference these locals, so no other code needs to change.

A test should pin down that, for a given prize list, the builder receives the same colour array alternating by index, the same descriptions including nulls for null prizes, and the same number of rotated icons. It should also check that an empty or null prize list still shows the error view and installs no touch listener on `mBtnGet`. On the draw path, a non-null result should still reach `findPositionAndWheelStart` unchanged.